The product card in the Dangdu feed sets its star bar with a method that the rating-bar widget no longer offers (setStarRating), so this view holder fails to build. It needs to set the half-of-score star value the same way the other rating screens do.

Right now DangDuProductVH calls setStarRating on ivCommentLevel. It passes zero when productScore is empty, and otherwise the parsed score divided by two, so "8.6" shows 4.3 stars. Other screens are moving their star bars to one setter. RichDangduRecommendLogic uses CustomRatingBar and moves from setStarRating to setRating, and RichDetailNewBookProductVH moves from setStarLevel to setRating. This holder should follow them so every call site uses one API. I'll confirm that ivCommentLevel's type does expose setRating taking a float. The fix is to rename the call and nothing else. I won't add a wrapper or keep the old name around.

The empty check and the division stay as they are. A non-numeric productScore still throws from parseFloat, which is the same behaviour as now. The tvScore text handling doesn't change either. A test should bind "8.6" and see 4.3 stars, and bind an empty score and see 0.